ParsCAlgoLevelComponent carries a set of accessors and helpers that appear unused. There is a static helper that turns an int array of fusions into strings. There is getMyDiscreteAlphabet, which duplicates getRefToMyDiscreteAlphabet. There are string-array getters for permitted and forbidden fusions, a protected getter for forbidden fusions, and a per-index element count for permitted fusions. The parameter class also has an unused clone-returning getter for this component. This dead surface adds maintenance weight and confusion about which accessor to use. It should be trimmed without changing behaviour.

The class keeps its fusions as int codes in my_permittedFusions and my_forbiddenFusions. It keeps my_alphabet, and per-fusion element arrays in my_singleElementsInPermittedFusions. Several public and protected members expose these in redundant ways. getMyDiscreteAlphabet returns exactly the same reference as getRefToMyDiscreteAlphabet. getMyPermittedFusionsAsStringArray and getMyForbiddenFusionsAsStringArray are the only reason getAsStringArray exists, and that helper just loops over the single-value getAsString. getRefToMyForbiddenFusions and getNumOfElementsInMyPermittedFusions are probably not called anywhere either.

I plan to delete these members outright rather than deprecate them, since keeping duplicate accessors is what caused the ambiguity. Each member stays only if some caller still needs it. getAsString remains, because the single-fusion conversion is likely used elsewhere. The reverse conversion through getAsIntArray, used by the string overload of isFusionForbidden, stays too. getRefToMyPermittedFusions and getRefToMyAdmissableSets are kept. getMyDiscreteAlphabetLength stays as is. In ParsDiscreteMarkovElementParam, getCloneOfMyParsCAlgoLevelComponent goes as well, because it is unused as well.

Before removing each member I still need to search the whole project, including tests and any reflective or scripted callers. Anything still calling getMyDiscreteAlphabet should move to getRefToMyDiscreteAlphabet. No behaviour changes, so no new test is needed. The existing tests that exercise the level component should simply compile and pass. That confirms the retained accessors and the fusion-forbidden checks, both the int and the string form, behave as before.